Typing a keyword in TV search shows a first page of suggestions, but tapping "more" at the bottom does not bring in the next page. The list either stays as it was or breaks. Tapping "more" should keep the suggestion list in view and append the following page of matches to it, so users can see past the first results.

When suggestions arrive, the code builds a fresh SeachTvAdapter inline and sets it on listView, but it keeps no reference to it. It also leaves limitPage untouched. The "more" loader does increment limitPage and append to list, but then it calls searchResultAdapter.setList(list). In the suggestion case that adapter is either null or left over from an earlier full search, so the new rows never reach the adapter that is actually displayed. Because limitPage was never advanced for the first suggestion page, the page requested next is probably also the wrong one.

I'll keep the suggestion adapter in a field and advance limitPage when suggestions are shown. I'll also null out searchResultAdapter at that point, so that its being null marks which adapter is live. In the "more" branch, a null searchResultAdapter then means I only call notifyDataSetChanged on the stored SeachTvAdapter, since it already holds list. Otherwise the branch keeps using setList. Swapping in a SearchResultAdapter here would be wrong, because it would change the list's look mid-scroll. A test should type "校园", see 10 rows, tap the last row, and check that the shown adapter is still a SeachTvAdapter and now has 14 rows.